The related-videos section on the program details screen requests a hard-coded 3 videos and shows the "more" button only when exactly 3 come back. The contributor biography screen does the same. Both should share one configurable download size, so changing the page size can't leave the two fetch sites or their "more" checks out of step.

Today startLoaders calls RelatedVideos.getRelatedVideos with a literal (long) 3, and addMoreButton compares amountVideos against a separate literal 3. The comments already warn that the two must match. The contributor biography fragment repeats the same pairing with its own 3L. So the page size lives in four separate literals across two files, and nothing but comments keeps them consistent. A natural option would be a private constant in each fragment, but that still lets the two screens drift apart. Since getRelatedVideos owns the fetch, I'll put a DEFAULT_DOWNLOAD_SIZE constant on RelatedVideos. Both the requests and the equality checks in both fragments will reference it.

The constant is used both as the long argument and in an int comparison. Its type needs a look so that neither call site needs an awkward cast. The behaviour stays the same as long as the value stays 3. The "more" button still appears only on an exact match, not when fewer come back. A test should fetch with a stubbed full page and a short page, and assert the button appears only in the first case.